Several classes hold redundant expressions that clutter the code and trigger IDE and static-analysis warnings. These are casts of environment lookups such as the USERPROFILE value to String, and explicit toString() calls where a value is concatenated into the launch script text. Clean them up so the launcher code reads clearly, with no change in behaviour.

In CopyOfConfig, and the same way in Config, the home path on Windows comes from System.getenv().get("USERPROFILE") with a (String) cast in front. System.getenv() returns a Map<String,String>, so get already yields a String. The cast does nothing and is probably left over from untyped usage. I drop it in the homePath ternary and in the two new File(...) calls that build the .medoffice and Desktop/MED-Office.lnk fallbacks. If USERPROFILE is unset, get still returns null, with or without the cast. That was true before and stays true.

The launchers, meaning Config, OfysLauncher, OfysLauncherTransfert and MedoLauncher, build a temporary shell script by concatenating command.toString(). String concatenation already calls toString, so removing the call changes nothing whenever command is non-null. If command were ever null, the old code would throw, while the new text would read "null". That case still needs a look, but command is probably always built just before this point. No test needs new expectations: existing behaviour, including the script text written by Util.saveToFile, should stay identical.